Some names in the settings helper mislead. The preference-backed counter is read by the marquee screen to decide when to show a full-screen ad, and its accessor names, its key constant and the fragment field holding it all suggest it counts border selections or launches. In fact it counts user actions of several kinds. The bundle-parsing method also names its Bundle argument after the settings object it returns. Please rename these so they say what they hold. Behaviour must not change, and the count already saved on users' devices must carry over untouched.

Today AppSettings stores an int under the preference name "border_selection_count" in the "settings" SharedPreferences file. Callers reach it through getBorderSelectionCount and setBorderSelectionCount, and the key constant is KEY_BORDER_SELECTION_COUNT. MarqueeFragment reads the value in onCreate into a field called launchCount. The test that pins the interstitial logic drives it by picking a direction, not a border. So the stored number is really a general action counter, but three different names (border selection, launch, and the key) each tell a different story. Separately, getMarqueeSettingsFromBundle takes a Bundle named marqueeSettings and builds a local also called settings of type MarqueeSettings. That reads as if the input were already the settings object.

I'll settle on one concept, "action count". That means renaming the accessors to getActionCount and setActionCount, the constant to KEY_ACTION_COUNT, and the fragment field to actionCount, and fixing its javadoc to match. The Bundle parameter simply becomes bundle. The method body keeps every key string and every default exactly as it is: message, speed 5, text_size 128, direction 1, grey on black, shadow factor 5, and the rest.

The one trap is the constant's value. If I changed the string along with the constant name, every existing install would read 0 on next launch. The progress toward the next ad would be silently reset, and any old value would be orphaned in the prefs file. A migration step could move the old value to a new key, but that adds code and a one-off read path for no user-facing gain. So I keep "border_selection_count" as the stored string and rename only the Java identifier. The slight mismatch between the constant name and its value is the price of not touching persisted data. The same goes for the "settings" file name, which stays as it is.

Other callers need updating in the same go. MarqueeFragment uses the getter, and probably the setter wherever it increments or resets the count; that still needs a look so nothing references the old names. AdsAndAnalyticsTest calls both accessors and has to switch to the new names. While in the fragment and neighbouring views I'll also tidy a few local names, such as the ad view, the symbol picker and the clear button, without changing what they do.

For tests, the existing scenario already pins what matters. It seeds the count at 58, picks a direction and expects 59, then across a restart expects 61 after two more picks. With an interstitial provided for the test, one more pick should bring the count back to 0. Because that scenario spans activity restarts through the renamed accessors, it shows the value still persists under the same preference. A bundle round-trip check on getMarqueeSettingsFromBundle with missing keys would confirm its defaults are unchanged.